CodeInputView ignores the text size set for its input boxes in layout XML. The digit boxes always come out at whatever the text appearance dictates, so the attribute has no effect. The separator's size attribute is honoured but misread: a pixel dimension ends up applied as if it were in sp, which makes it render at the wrong size on most densities. The text size attribute should actually control the digit boxes, the separator size should render as specified, and the defaults should be sensible scaled sizes.

Right now the init block calls attributes.getDimension(10, 22f) and throws the result away, so the input-box text size attribute does nothing. Each MeasuringTextView gets textSize = 24f, which is sp, but setTextAppearance(theme2) is called later, and a text appearance that defines a size overwrites whatever came before it. The separator has a different problem. separatorTextSize comes from getDimension, which returns pixels, and then it is assigned through the textSize property, which treats the value as sp. On any screen with a density other than 1 the value gets scaled a second time.

My plan is to add a textSize field whose default is 22sp converted to pixels with TypedValue.applyDimension using resources.displayMetrics. I'll change the separatorTextSize default the same way, to 16sp in pixels, so both fields always hold pixels and can be passed straight through as the getDimension fallbacks. Both views then call setTextSize(TypedValue.COMPLEX_UNIT_PX, …). For the input views that call has to come after setTextAppearance, otherwise the appearance wins again, so I'll leave a comment explaining the ordering. I'm dropping the hardcoded 24f. Keeping it would be confusing, and it never took effect once the appearance applied its own size.

The fallback defaults only work if the field initializers run before the init block reads attributes. In Kotlin, initializers and init blocks run in declaration order, so I need to confirm these fields are declared above the init block. They should be, because the existing boxSpacing and separatorWidth fields sit up there already. A test should inflate the view with an explicit sp text size and check that every input view's textSize in px matches. It should also check that the separator's px size equals the attribute's dimension, and that with no attributes set the sizes are 22sp and 16sp converted to px.